The Account tab passes the wrong things to the account screen. Its buy and sell callbacks go to handlers that the screen never offers, while the screen's debug preview "remove" actions (remove the SPCXX holding, remove all preview data) have nothing behind them. Many state and callback names also differ from what the screen expects. In debug builds, both remove actions should clear the local preview and community data for the signed-in user. This is the same reset the app already performs elsewhere, so testers can start again from a clean preview. Release builds should behave as they do today.

Today `AccountTabContentLambda` builds an `AccountTabState` and a set of callbacks for `AccountTabContent`. The field names are `accountBalance`, `liveSplHoldings`, `liveCommunityPurchases`, `legacySpcxxHolding`, `previewWallet`, `visibleDevnetSol`, `accountBalancePlaceholder`, `accountBalancePhase` and `walletsReady`. The callbacks are `onOpenStockTransaction`, `onOpenPerpTransaction`, `onCommunityBuy`, `onCommunitySell`, `onCommunityChat`, `onOpenTokenSolscan` and `onOpenDevnetSol`. The account screen takes a different set. Its inputs are a live balance, token holdings, preview community tokens, a preview SPCXX holding, the preview wallet state, devnet SOL, a balance placeholder, a portfolio phase and a wallet-connected flag. Its callbacks open a preview transaction, open the SPCXX transaction, remove SPCXX, remove all, open a preview community token, open a token and open devnet SOL. It has no buy or sell on this tab. The buy and sell wiring here goes nowhere useful, and the remove actions go unhandled.

The fix has two parts. First, rename the state fields and callbacks so they match what the screen consumes: `liveBalance`, `tokenHoldings`, `previewCommunityTokens`, `previewSpcxxHolding`, `previewWalletState`, `devnetSol`, `balancePlaceholder`, `portfolioPhase` and `walletConnected`. The callbacks become `onPreviewOpenTransaction`, `onPreviewSpcxxOpenTransaction`, `onPreviewCommunityToken`, `onToken` and `onDevnetSol`. The bodies of the open-transaction, community-token, Solscan and devnet callbacks stay as they are. Second, `onPreviewSpcxxRemove` and `onPreviewRemoveAll` replace the buy and sell slots. Both go through `clearAllLocalUiFlowActionBridge` and receive the same argument list and the same `remember` keys the buy and sell handlers used.

I could write a narrower clear just for SPCXX. But the existing `clearAllLocalUiFlow` already resets the chat, scanned purchases, activity, launch previews, the preview wallet and the community token, and then resets the buy, sell and launch UI. Reusing it keeps one reset path. That routine is currently a `private` member of `object ElevenAppKt`, so it has to become `internal` at top level to be reachable. Its parameters should also drop the `Delegate` suffix, so the names match what the bridge passes. The cost is that "remove SPCXX" clears everything, not just the SPCXX holding. I accept that for a debug-only preview tool.

The routine takes `communityBuyNoticeId` as `MutableState<String?>`, while this class holds it as `MutableState<String>`. I change the field to `MutableState<String?>` so the same state object can be passed straight through. Whoever creates that state must now create it with a nullable type. Any reader that assumed a non-null notice id probably needs a null check, and I still need to look at those sites. The `AccountTabState` definition and the `AccountTabContent` signature must also take the new names. I also need to check whether `communityBuyAction` and `communitySellAction` still have other callers once this tab stops using them.

Several edge cases come from `clearAllLocalUiFlow` itself. In non-debug builds it returns before reading or clearing anything, so release builds are untouched. If `localUiClearInProgress` is already set, a second tap returns immediately. The flag is reset in a `finally` block, so an exception cannot leave it stuck. The chat store clear runs first, and if it fails nothing else is touched. Because both remove callbacks share one routine and one in-progress flag, a remove-SPCXX tap and a remove-all tap cannot overlap.

Tests should pin down the following. In a debug build, invoking either remove callback empties the scanned purchases, chat messages and UI activity, hides the buy, sell, launch and chat panels, clears the selected mint, and leaves `communityBuyNoticeId` at null. Invoking a remove callback again while a clear is running does nothing. A failing chat-store clear leaves the other state intact. The renamed state fields still carry the live values when `model.isLive` is true and the preview fallbacks when it is false: the portfolio balance, an empty token list, "—", `WalletBalancePhase.READY` and a connected wallet.